The screen for mailing an organisational unit is out of step with the rest of the mail feature. It still uses the old single-parameter base fragment, the old send model, helper functions that moved into a utilities object, and unclear names for drawer callbacks, the view-destroy hook and the coroutine scope. Bring it in line with the current base class, models and utilities, matching the neighbouring send-message screen. The behaviour must stay the same: clear focus when the drawer closes, detach the drawer listener on teardown, refuse to send without a recipient, and reload and go back after a successful send.

Today this fragment extends `UsosFragment<UsosMailUnitViewModel>` and binds a `UsosMailSendModel`. The sibling send-message screen now declares `UsosFragment<UsosMailModel, UsosMailViewModel>`, with the model type first. So the unit screen has to name its own model, `UsosMailUnitSendModel`, in both the superclass and `onModelLoaded`. Its drawer listener implements `DrawerLayout.c` with methods `a`, `d`, `c` and `b`, and it tears down in `t0`. Those names are unclear, and they do not match the `DrawerListener` contract that the other screen implements with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. I will use the real callback names. The focus clearing for `etUmailSubject` and `etUmailText` moves into `onDrawerClosed`. Registration goes through `addDrawerListener`, and removal happens in `onDestroyView` through `removeDrawerListener`. That replaces the current step of reaching into the drawer's list field `v` directly.

The helper imports `hideKeyboard`, `showSnackbar` and `showSnackbarResource` from `util` are gone elsewhere. The other screen now calls them as members of `app.util.UiUtils`, so I will do the same. `viewModel.load(loadParams)` becomes the parameterless `load()`. That reload has to stay before `onBackPressed` so the previous screen shows the sent message.

Sending is the main structural change. The fragment currently runs `z.a(this).h { ... }`, an unclear scope call, and builds the `sendMessage` arguments inline. There is already a suspend extension, `SendMessageAction`, in the umail package. It reads subject and body from `etUmailSubject` and `etUmailText` and the copy flag from `swSendConfirm`, calls `sendMail`, and hands the result to `UsosMailSendMessageToUnitFragment.handleSendResult(this, res)`. Reusing it inside `lifecycleScope.launchWhenStarted` matches how the sibling screen suspends its send while the fragment is stopped. It also removes a second, drifting copy of the send logic. I prefer that to keeping an inline call, because the inline version and the extension would be two copies of the same send logic.

The click handling on the unit view, the category selector and the add button moves to small named handlers in the umail package and `views`. I still need to check that the handler for `buttonAdd` with code 3 really navigates to the add-file screen, as `action_newEmailFragment_to_addFileFragment` does now. It probably does, but that is exactly the kind of thing that silently breaks. The category selector now takes an `ArrayList` of names, so I will wrap the mapped list. The selection callback must receive the same `categoriesForUnits` list that fills the selector, so positions keep indexing the right recipient.

The edge cases are mostly about the recipient. If the selected unit is missing from `model.units`, the category list is empty, `recipientEmail` ends up null, and `onOptionsItemSelected` must keep refusing with the no-recipient snackbar. That guard matters because `SendMessageAction` dereferences `recipientEmail!!`, and its `ApiException` handler would not catch a null. The default recipient stays the first category's email via `getOrNull(ZERO)`, which matches the preselected item. The listener removal must also survive `activity` being null during teardown, which the safe calls already allow.

Tests should pin down several things. Closing the drawer clears focus on both inputs. After `onDestroyView`, the drawer no longer notifies this fragment. Choosing a category updates `recipientEmail` to that category's email. With no categories, the send action shows the validation toast and never shows the sending overlay. A successful response triggers a parameterless reload followed by navigation back, while a failure shows the send-failure snackbar and stays on the screen. It is also worth checking that the add button still reaches the attachment screen.